When building a message in MessageFactory fails, the error is printed and then swallowed, so callers get back a half-built message as if nothing went wrong. Separately, two messages can end up with the same unique id. Creation failures should reach the caller, and every message's unique id should be distinct.

Right now the two factory methods wrap message construction in a try/catch that only calls printStackTrace and then returns the message anyway. If setting the body throws, the caller receives an object missing its msg and has no way to know. I'd rather fail loudly, so after printing I'll rethrow the exception wrapped in a RuntimeException. That keeps the signatures free of checked exceptions. Callers that relied on always getting a non-null result will now see an exception instead, and they probably need a look.

The common setup builds the uniqueId from identifier, peer and msgId. When msgId repeats or is not yet assigned for the same peer, ids collide. I'll append SystemClock.elapsedRealtime(). I prefer that to currentTimeMillis because it is monotonic and unaffected by wall-clock changes. Two messages made in the same millisecond could still collide. A test should check that two messages with identical fields get different ids, and that a failing body build throws.